On the exam-submitted screen, tapping the score report or ranking button before the exam report request has answered, or after that request fails, crashes the app. Instead it should show the usual "report not ready yet" dialog, so the user can retry later without losing the screen.

Today `MoldSubmitSuccessfulActivity` keeps `examination_end_at` as "" until the examinationreport response fills it. The `baogao` and `paihangbang` handlers both pass it straight to `new BigDecimal`. While the string is still empty, because there is no answer yet or because the request failed, that constructor throws NumberFormatException and the activity dies. The field's own comment already says this. The fix is an emptiness check with `TextUtils.isEmpty` ahead of each parse, falling back to `showNotifyPermissionDialog()`, the same dialog the 600-second gate shows. An unknown end time means the report isn't ready, and the user gets one familiar message. I could guess a default end time or disable the buttons until data arrives, but the empty-string guard is smaller and keeps both buttons behaving the same. I also update the field comment so it matches the new behavior.

For the test, I extend the mock exam scenario. The mock server refuses the report because nothing was handed in, so `examination_end_at` stays empty. I open the activity with examination_id 1, let it run, and tap 成绩报告. Then I assert that the latest dialog contains "报告将在考试结束10分钟后生成,请稍后重试". The ranking path shares the guard, though I only exercise the report button here.